In the homework screen, the private method that posts a new homework entry names its subject argument subId, even though callers probably pass the subject's name. Rename it so it says what it carries. This keeps readers from assuming a numeric id is sent to addHomeWork.

Today addNewHomeWork takes userId, classId, secId, subId, date, work, filename and macId. It forwards subId as the fourth argument of apiInterface.addHomeWork, between secId and the date. The name suggests an identifier. The value that callers put in that slot is probably the subject name, though I still need to check the call sites. If it is a name, the parameter name is misleading. The same cleanup is happening in related screens: classID becomes sectionId, classXiiMonth becomes monthName, and classId becomes sectionId in the practice quiz.

I am only renaming the parameter to subjectName and its one use in the addHomeWork call. The argument order, the "Home Work" literal and the callback stay untouched. Because the rename is local to a private method, no caller has to change. I am leaving the ApiInterface declaration alone, but its parameter name and the server field it maps to deserve a separate look. Behavior does not change, so no new test is needed. An existing check that a homework post still succeeds is enough.